The class that holds the app's stored state (consent, permission tries, last feature use, last scan time, cooldown state) is named InterstitialAdHelper, though it has nothing to do with ads. The misleading name confuses readers at every call site. Rename it to describe what it actually holds.

InterstitialAdHelper wraps the "app_state" SharedPreferences. Its own doc comment says it stores consent, permission tries, when each feature was last used, the last scan time and the cooldown state. In this activity, onActivityResult calls onAppUninstalled on it when resultCode is -1, and the actual ad is shown separately through adsService.show. A reader sees "InterstitialAdHelper" next to a real ad call and reasonably assumes it drives ads, which it does not. I'll rename the class to AppStatePrefs and keep the constructor signature, the preferences file name and every method as they are, so behaviour doesn't change.

Because this is a pure rename, every reference has to move together or the build breaks. That covers this activity's import and call, CooldownActivity, SplashActivity, JunkCleanerActivity (Kotlin), MonitorShieldService, and the tests that assert on the flags and the cooldown state. I should grep for any remaining mention. Existing tests should keep passing unchanged apart from the new name. The "InterstitialAdManager" log tag they check belongs to a different class and stays.